When the Titan card balance request fails with a connection error or a wrong parameter, or comes back empty, the screen keeps spinning on the checking text forever. Users get no sign that anything went wrong. The screen should stop the progress indicator and say the data could not be retrieved.

Today the coroutine in TitanCardActivity calls GetBalanceCoroutine and parses the reply only when it is non-empty and is neither "wrong_parameter" nor "connection_error". Any other outcome falls through silently. The progress bar stays visible and tvBalance stays hidden, so the user is left with a spinner that never resolves. The comment above the check even describes this as intended. I want the failure branch to behave like resultTCBalance's error path. I'll add an else branch that sets tvName to msg, puts "Could not retrieve data." into tvBalance, hides progBar and shows tvBalance. Then I'll update the comment to match. Handling it here keeps the UI updates for success and failure next to each other. Pushing this into GetBalanceCoroutine would be the wrong place for view work.

The test should sign in, make the server refuse the request, and wait for the balance view to become visible. It should then assert the exact error text and that titancard_progress is INVISIBLE. The new test changes shared server state, so an @After hook restarts CampusServer. That way the success test doesn't inherit the refused server.